UserActivity still reaches analytics through old paths. It calls the analytics class as a nested member of AnalyticsHub and builds page events as EventTracker.PageEvent. The rest of the app is moving to a flat layout, with Analytics2 in the data package and PageEvent as its own type in the event package. Until UserActivity uses that same layout, it is out of step with UserFragment and the other screens and may stop compiling as the old types go away. Logout, help-tab and onCreate tracking should keep behaving exactly as they do now.

UserActivity imports AnalyticsHub and EventTracker from the event package and goes through them in three places. On logout it calls AnalyticsHub.Analytics2.resetStats().getEndTime(). For TAB_HELP it dispatches new EventTracker.PageEvent("user"). In onCreate, after initView, it calls AnalyticsHub.Analytics2.resetStats().recordInputMode(). UserFragment already imports Analytics2 from the data package and is switching its page events to a standalone PageEvent from the event package. RemoteCallHandlerActivity builds PageEvent directly and is switching to sending it through Analytics2.dispatch. This activity is the one left on the nested form, so the problem is consistency with where the types now live, not a logic bug.

My fix is to swap the two imports for data.Analytics2 and event.PageEvent and update the three call sites to use them. I am keeping the method calls the same: resetStats() with getEndTime() or recordInputMode(), and dispatch(...) with a PageEvent. That keeps behaviour unchanged. I will not add a compatibility alias on AnalyticsHub, because the aim is one obvious path for callers. I also leave the onCreate ordering alone; initView stays first, as the comment there requires.

Analytics2 in the data package probably needs its own look. It has to expose a static resetStats() whose result supports both getEndTime() and recordInputMode(), and a dispatch that accepts a PageEvent. Any other remaining uses of AnalyticsHub.Analytics2 or EventTracker.PageEvent elsewhere also need updating. Compiling is the main check. A small test could assert that the help tab dispatches a page event named "user", and that logout still resets stats.